The parameter of replySuccess in ProTactalActivity is named baseReplyMwBeanJsResult, but its type is JsResultH5<BaseReplyH5Bean> and no "Mw" bean is involved. The misleading name makes the helper harder to read. It should be renamed to match its type, as part of the wider cleanup of misspelled and misleading identifiers, with no change in behaviour.

Today replySuccess takes a CompletionHandler, a msg string and a JsResultH5<BaseReplyH5Bean> called baseReplyMwBeanJsResult. If that result is not empty according to ObjectUtils.isNotEmpty, it is serialized with JSON.toJSONString and passed to completionHandler.complete. Otherwise a new JsResultH5 is built with code 0. The parameter name points to a "Mw" bean type that is not what the method receives. I will rename it to jsResultH5 so it names the actual type and fits the rest of the cleanup, which fixes names like ailpayHandler, LOCATIO_CODE, requstCode and peRms elsewhere.

The rename is local to a private method. Callers pass the argument by position, so no call site has to change. Only the declaration and the two uses inside the method change. The empty check and the fallback branch behave exactly as before. No new test is needed beyond the project still compiling and existing replies to the H5 page staying the same.